On the OVO payment result screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. Tapping the back icon should close the result screen, the same as the back icons on the other screens.

Right now HasilPembayaranOvoActivity calls enableToolbarBackButton() and sets the title, but the layout has its own ivBack view and nothing listens to it. Other screens wire ivBack to a shared dispatching click listener keyed by an integer kind. KomentarActivity uses kind 20 and SollatixBookmarkActivity uses kind 9, both from app.clicks4.DispatchingClickListener. Here I'll attach app.kampus.ads.ClickRouter with kind 19, which I expect to finish the activity. I still need to confirm that kind 19 is routed that way and not to something else. Using the shared router keeps back handling the same across screens, rather than adding a one-off lambda that calls finish().

Removing enableToolbarBackButton() matters because the header icon is now the only back control. I should check that the layout really contains ivBack, or findViewById will fail. The test in PembayaranTest should build the result activity from the OVO intent, check that tvStatus reads "PAID", click ivBack, and assert that the activity is finishing.